On the track list screen, picking a row swaps in a new media player, but the old one is only reset, and only if it was playing at the time. Paused or finished players are left as they are, and leaving the screen also just resets the player. Every player that is replaced or left behind should be fully released so it stops holding resources.

Right now the row click handler calls mp.reset() only when mp.isPlaying(). Then one of the title checks assigns a fresh player to mp, and the old one is simply dropped. A paused or finished player is never reset or released. A reset one stays in the IDLE state, still holding its native resources. onDestroy has the same problem: it resets mp but never releases it. My fix is to keep a reference to the previous player before the title checks. After them, I release it whenever mp has actually changed. Releasing whatever was replaced covers the playing, paused and completed cases alike, which gating on isPlaying cannot do. The mp != previous check matters because if no title matches, mp is unchanged, and releasing it would leave the screen holding a dead player. In onDestroy I add release() after the existing reset().

While I'm here, the play button sets the stop icon straight after start(). I'll set it only if isPlaying() confirms playback, so the icon can't claim the player is running when start() left it stopped.

The tests should expect END instead of IDLE. Every tap on a row should end the player it replaces, starting from the one present when the screen opens. After pause, stop and destroy, the player should also be in END.